The splash screen leans on a startup helper whose name and methods say little about what they do. `checkPermissions` does not check anything: it only stores the list for later. `requestAgreement` shows the welcome/agreement screen only when the user has not accepted it yet. Anyone reading the startup flow has to open the helper to learn this. The splash screen should use a helper whose type and method names match this behaviour. The startup sequence must behave exactly as before: agreement gating, splash ad, widget tools and the redirect to the main page.

Today `SplashActivity` lazily builds a `UiHelper` around itself. In its setup it calls `checkPermissions(requiredPermissions)`, then queues its startup steps on the runner. The agreement step logs through `helper.logger` and fires the "app_startflow_agreement" event. It then calls `requestAgreement` with a callback, and only a result of -1 resumes the step with true; any other value logs "not agree" and resumes with false. The splash-ad step, the main-page step, the widget-tools decision and `redirectToMain` all log through `helper.logger` as well.

The problem is naming, not behaviour. The helper's permission call only records the array, and later callbacks read it again. The agreement call returns -1 immediately, without showing anything, once a stored welcome protocol time above 1000 exists. The new names should say what happens: `setPermissions` for storing, `showWelcomeIfNeeded` for the conditional screen, and a plain `log` field for the scoped "startup" logger. The class itself becomes `WelcomeFlow`, because what it drives is the welcome flow of the splash screen.

I could keep `UiHelper` as a thin alias or a deprecated wrapper forwarding to the new methods. That would keep the misleading names alive next to the honest ones and add a layer for no gain. So I am moving the call sites here to the new names directly. I am not adding a compatibility shim. Other callers of the old helper probably exist and still need a look, since they must be updated in the same pass.

There are a few compatibility points to verify. The new helper takes a `FragmentActivity`, so `AppActivity` must extend it; it probably does, but I need to confirm. The callback of `showWelcomeIfNeeded` is an rxjava `Consumer<Integer>`, so the Kotlin lambda relies on SAM conversion. Then `result == -1` compares a boxed Integer, which Kotlin handles by value. `log` is a `VLog.TagLogger`, and I still have to confirm that `info`, `verbose` and `debug` exist on it, because the helper itself calls `log.log`. The order in setup stays the same: permissions are set before the runner starts. That matters, because until they are set the permission request reports 0 without asking. Neither the step logic nor the event names change; only the helper type, the two method names and the logger field name change.

A test should pin down three things. First, the agreement step resumes true only when the callback delivers -1 and false for anything else. Second, an already-accepted user, with a protocol time above 1000, gets -1 without any dialog. Third, the permissions array passed in setup is the one the helper later uses. A smoke run of the whole startup sequence through to `redirectToMain` should confirm that the events and step order are unchanged.